On tablets, the "Archiv" item in the bottom bar does not lead to a usable archive of the editions already downloaded to the device. Readers want it to show those editions. Tapping one should open it in the reader and fetch any parts a broken earlier download left out. Each edition should have a close mark that asks for confirmation and then deletes the edition from disk and from the list. When nothing is left, the empty-archive text should appear. This lets readers find, finish and clean up offline editions without going back through the kiosk covers.

Today the tablet bar's "archive" item calls pressed_showArchive(). It does not refill anything from the data source of downloaded editions. In updateUI(int, Object), only id 6 does any work, for the publication-date page. So the view-switcher page for the archive is never filled with what is actually on disk. My plan is to add an id 4 case to updateUI that calls fillArchivePage(). The bar handler then runs updateUI(4) and slideForwardToPage(4), and still calls hideTickers(3). I prefer this to patching pressed_showArchive because it reuses the existing refresh-by-id path. The page is then rebuilt each time it is shown, and it probably will be again after a delete.

The awkward case is a partial download. The edition has a directory but isEditionDownloaded is false. Tapping it has to start MuPDFActivity and also resume the download. Otherwise the reader opens incomplete content. Deleting must remove the edition directory and the data source entry, and refresh the page so that archive_empty_text becomes visible. I still need to check that fillArchivePage lists editions from getDownloadedPDFEditions, which the test assumes, and that the main-edition view carries its PDFEdition as a tag.

The test runs on a w800dp-h1280dp-mdpi configuration. It removes p002_s.jpg from the server content so the first download stops short. It buys the edition, confirms the download, and waits until the zip was requested and the download has ended. It then asserts the edition is not yet complete. After the Archiv tap it checks that page 4 is active and that ipaper_archive_main_ed is visible with the right edition. Tapping its image should start MuPDFActivity and finish the download. The close mark should ask with the delete_edition text, and confirming should leave no directory, no downloaded editions and the empty text showing.